When a user picks a sort option, the sort bottom sheet reports the choice and closes after a short delay. If the sheet is already gone by then, or the user taps several options quickly, the callback still fires. The result is stale or duplicate sort callbacks and dismiss calls on a detached fragment, which can crash. Only the latest pick should be delivered, and only while the sheet is still shown.

Today the selection listener on `sortState` creates a fresh `Handler(Looper.getMainLooper())` on every tap. It posts a runnable with a 500L delay that calls `listener.onStatus(txt, idx)` and then `dismiss()`. Nothing keeps track of those runnables. Tapping twice queues two callbacks, and if the user closes the sheet within the delay (through `dismissFromClose` or by swiping), the runnable still runs against a fragment that is no longer added. The user only wants the last pick to count.

I'll keep one handler as a field. Before each post I clear its pending callbacks, so the latest tap wins. Inside the runnable I check `isAdded` before notifying and dismissing. I also clear the handler in `onDestroyView`, because that is where the view-bound sheet goes away. I keep the delay, since it probably gives the row's selection feedback time to show. A test should check two things. Rapid taps should produce one `onStatus` call, with the final values. Dismissing within the delay should produce none.